The API calling code still works with the project's own wrappers for raw responses and bodies, while the chat API interface now returns plain OkHttp/Retrofit types. The caller no longer matches the API it invokes, so the module doesn't build. It should work directly with Retrofit calls that return raw response bodies and keep its retry, validation and error-parsing behaviour.

Today `callApi` takes a lambda that builds a `Call<SourceResponseBody>`. It reads the chosen response's body through `body?.readString()`. The methods of `ChatApi2` are moving to `Call<ResponseBody>`, `ResponseValidator` now filters `Response<ResponseBody>` using `body()` and `raw()`, and the retry attempt type runs `request().execute()` and yields `Response<ResponseBody>`. So the caller's signature and its body read both have to follow. I'll change the lambda type to `(API) -> Call<ResponseBody>` and read the error text with `response.body()?.string() ?: ""`. OkHttp's `string()` consumes the body, so I read it once into `error`, and both the gson parse and the fallback use that value.

`api.resolve(apiClass, urlApi)` probably doesn't return `API` as a static type, so I add an explicit `as API` cast, in the same spirit as the unchecked `apiClass` cast already in the class. Keeping the request as a lambda still matters, because an executed `Call` can't run again and each attempt needs a fresh one.

A test should check three things. A 200 response with a body passes, and its text reaches the `ApiError` parse. A missing body gives an empty `error`. When no response passes validation, `EltebexHttpException("Failed to get a response")` is thrown.